The credit card bill payment test helper sends the OTP to payCreditCardBill as a JSON number produced by integer parsing. An OTP with leading zeros loses digits this way, so payments fail at random. The helper should send the OTP exactly as issued, as a string.

The payCard helper in BillsAppTest asks generateCreditCardOtp for a refId. It then reads the last OTP stored for "cc:9812345678" from backend.state and builds the payCreditCardBill body. The OTP goes through Integer.parseInt and is written unquoted, so it arrives as a JSON number. An OTP such as "012345" arrives as 12345, which no longer matches what the backend stored. Tests that depend on this helper then probably fail now and then. The number form may also not match what the endpoint expects for otp. The refid field is already a quoted string.

I'll drop the parseInt and write the lastOtp value inside quotes, the same way refid is written. That keeps the OTP exactly as issued, leading zeros included. I am not adding zero-padding after the parse, because padding would assume a fixed OTP length. It is worth checking whether other helpers in the test suite send OTPs as numbers too. A test should force or find an OTP with a leading zero and confirm the payment still succeeds.